Several change notifications and persistence behaviours of UnversionedReference are unreliable. The "tryAutoUpdate" event may report the wrong old and new values. Setting the latest version can fire changes when the self href strings are equal but are different objects. The "currentVersion" event reports the previous latest as the old current version. A failed database write is never retried. The error log for a failed background persist does not print the reference itself. Listeners, persistence and diagnostics should all reflect the real state.

The setter for tryAutoUpdate builds its PropertyChange from the _tryAutoUpdate field, sending its negation as the old value and the field as the new one. The method already holds the incoming value, and the event is only meant to fire when that value differs from the current one. So the clearest correct event is built from the parameter: old is !tryAutoUpdate and new is tryAutoUpdate. That holds however the field assignment is ordered around the dispatch. In the method that takes a new latest version, the href check uses != on getSelfHref(), which compares references. Two equal href strings from different sources would count as a change and mark the row dirty for no reason. I want a null-aware equals comparison instead.

That same method captures prev = getLatest() and reuses it as the old value of the "currentVersion" event in the shell branch. But the old current version is not the old latest. I need to capture getCurrent() before any fields are reassigned and report that. Once the new version is set, the earlier value can no longer be recovered.

In persist, _persisted.getAndSet(true) clears the dirty state before createOrUpdate runs. If the DAO throws an SQLException, the row stays marked as persisted, and the change is lost until some setter marks it dirty again. Wrapping only the DAO call, resetting _persisted to false on SQLException and rethrowing keeps the current error handling, and a later persist retries the write. The comment above it needs updating to match. The background error log passes this, which inside the inner class is probably the runnable, so it should be UnversionedReference.this.

Tests should check the old and new values of both events. They should check that equal but distinct href strings fire no change. They should also check that a DAO throwing SQLException leaves the reference dirty, so the next persist calls the DAO again.